The endpoint guard that runs when the migration chain is planned lets through only readers that report a known version below Android 6. It should instead accept a known version at Android 6 and reject a missing version or one below it. Otherwise current devices fail with an endpoint error.

Today the plan built by ChainResourceFactory.configure completes for a reader like device("15", false). It throws a MigrationException wrapping an ApiException with InternalErrorCode.ENDPOINT_ERROR when the version is null or the second flag is true. The second argument of the device helper probably marks whether the reader is at Android 6 or later. So the guard's condition is pointed the wrong way relative to the Android 6 boundary, which I take to be version 23. I want to correct the condition where the guard lives rather than loosen it. A missing version must still be rejected.

The test needs a new name and new cases. device("23", true) must complete exactly once. device(null, true) must still fail, showing the version is still required even at Android 6. device("22", false), just below the boundary, must fail too. Each failure should carry ENDPOINT_ERROR as its cause. I'll check the guard's comparison at exactly 23 so the boundary isn't off by one.